On the missed-call history screen, deleting a record can remove the wrong row. The confirm dialog remembers the row's position when it opens. If the list reloads before the user confirms, that position can point to a different call, and that call gets deleted. The delete should always remove the record the user picked. If that record is no longer in the list, nothing should happen. Separately, pressing confirm to open details can crash when the remembered selection is past the end of a list that has since shrunk. In that case confirm should do nothing.

Right now the delete option in the menu copies `curIndex` into a final `deleteIndex` when the confirmation box is built. The box's `onPerform` sends that number to the handler as `msg.arg1` with `what = 1`. The handler only checks that the number is below `callHistoryBeans.size()`, then deletes that row. The list can be reloaded while the box is open, since a what-0 message replaces the shown result. A reload can keep the position in range but put a different record at that position. So the bounds check stops a crash but not a wrong delete.

I'll capture the record itself instead of its position. That means `callHistoryBeans.get(curIndex)` when the dialog opens, passed through `message.obj`. The handler then looks the record up again in the current list by id and deletes whatever row it is in now. It returns if the list is null or no match is found. Comparing object references won't work, because a reload probably builds new bean objects. So I compare ids through `String.valueOf`, which handles whatever type `getId()` returns, including null. Doing the lookup in the handler keeps all reads and writes of `callHistoryBeans` on the handler's thread. The loop has no break, so if ids repeat the last match wins. That only matters if duplicate ids can occur, which I should check. I'm keeping the existing `curIndex >= size` guard, though it becomes redundant. The rest of case 1 still works on `curIndex` exactly as before.

`onConfrimDown` has the same kind of bug. It guards against a null or empty list and `selectedPosition == -1`, but not against a position past the end. A reload that shrinks the list leaves `selectedPosition` pointing nowhere, and `callHistoryBeans.get` then throws. Adding `selectedPosition >= callHistoryBeans.size()` makes it return quietly. The class comment for the handler and the nearby comments need to say "record" rather than "index".

Tests should cover four cases. First, open the delete confirmation, reload the list so the chosen record moves to a new position, then confirm: the moved record goes and its neighbours stay. Second, reload without the record and confirm: nothing is deleted. Third, set `selectedPosition` past the end after the list shrinks and press confirm: no exception and no details screen. Fourth, a normal delete with no reload still removes the chosen row.